The home screen's click listener refers to handler methods on HomePrimaryFragment that cannot be reached from outside the fragment. The tomorrow/week toggle, scheduling and dispatch shortcuts, banner close and hide, and package-type card and dialog buttons therefore cannot be wired up, and the project does not build cleanly. HomeMainFragment has the same problem with its calendar page listener, construction menu listener and count animation. The listener classes in the same package need to call the fragments' real handlers directly, without the fragments' API being opened to the rest of the app.

HomePrimaryClickListener switches on its kind and calls static-style helpers such as onTomorrowClick(fragment, view) or onCloseFloatingBannerClick(fragment, view). Those helpers probably don't exist. The real handlers are private instance methods on HomePrimaryFragment: onTomorrowClick, onWeekClick, openScheduling, openDispatchActive, showPackageTypeCard, showPackageTypeDialog, closeFloatingBanner and hideBanner. Nothing outside the fragment can call them, so the listener has no valid target. HomeMainFragment is in the same state: resetCurrentDate, resetCurrentDateForward and handleConstructionMenuItem are private, and the static setAnimatedCount is private too.

I'll drop private and make these methods package-private. The listeners will then call this.fragment.onTomorrowClick(view) and similar directly, and AnimationUpdateDispatcher will call HomeMainFragment.setAnimatedCount. Making the methods public would expose UI internals to the whole app for no benefit. Adding static forwarding helpers would only repeat the indirection that broke. This relies on the listener classes being in the fragments' package. AnimationUpdateDispatcher already uses HomeMainFragment without an import, which suggests they are, but I should confirm that for HomePrimaryClickListener. The method bodies stay the same.

I also need to check two mappings. After this change, kinds 1 and 4 both call openDispatchActive. In AnimationUpdateDispatcher, kinds 1 and 2 go to setAnimatedCount instead of the tracking activities, so I should check that the tracking activities still build and don't leave dead code behind.

A test should click each kind and check the result. Tomorrow sets the tomorrow state to true and week sets it to false. closeFloatingBanner hides the floating card, shows the inline banner and writes false to the floating-banner preference. hideBanner makes the banner INVISIBLE and writes nothing. Any kind above 7 falls through to the package-type dialog.